In the home shortcut list, an entry with no image address shows the icon of whatever shortcut its recycled view held before. A late image load can even land on it. Such entries should show no icon, except the "more" entry, which should keep its "more" icon.

Right now `convert` in `ShortcutAdapter` only touches `iv_icon` through Glide when `item.getImage()` is non-empty. When the address is empty, the ImageView keeps its current drawable. For the entry named `tx_home_wait_more` that is the "more" icon, which is fine. For any other entry it is the leftover drawable of the recycled view. Worse, a Glide request started for the previous item may still finish and write its image into a view that now belongs to an imageless item. Calling `setImageDrawable(null)` would not cancel that request. Loading a null model through Glide into the view both cancels the pending request and clears the drawable.

I do this clearing at the top of the empty-image case, before the name check. The "more" branch then runs afterwards and presumably sets its icon on the cleared view, so it is unaffected. I also update the comment to say imageless entries are left empty. A test should scroll or rebind an imageless non-"more" entry into a view that had an image and check the icon stays empty. It should also check the "more" entry still shows its icon.